The model for the bag's promotions content from shop/content/bag has a name that says nothing about what it holds. It should have a name that says it is the bag promo response, so readers can tell what it is. Every use should be updated, and behaviour should not change.

The response type behind getBagPromos on ContentCustomControllerAdapter wraps a BagPromoModel and exposes htmlText for the "current promos" drawer. Its name, TeldeZoResponse, says nothing about that, while the code around it already speaks of bag promos: its deserializer is BagPromoResponseDeserializer, and the loader is loadBagPromos. So I rename the class to BagPromoResponse and move it to match. That is clearer than adding a typealias, which would leave two names for one type.

Every reference has to follow. That covers the adapter's return type, the deserializer's generic type and its fromJson class, and MyBagViewModel's field, setAllPromotionsResult and the cast in its subscription. It also covers AllPromotionsHandler2, PromoTextProvider and TeldeZoTextFactory, TeldeZoViewModel's subscriber, and the safe cast in BagActivity's allPromotionsState observer. That cast is "as?", so a stale type there would quietly give null rather than fail. The field name teldeZoResponse stays as it is for now. The Gson registration of the deserializer probably names the class too and needs a look. A test should check that the shop/content/bag JSON still comes through the deserializer into the new type, and that htmlText reaches the drawer.